The request helper that builds session-bound GET, POST and file-upload calls is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as n_2, o_2, p, v_2, l_2, y_2 and u_2, and methods such as a, l and b. Nobody can tell at a glance which networking and language types are involved. I want the class written against the real, readable types and method names of the HTTP request library and the Kotlin runtime it already depends on. Behaviour must not change, so callers and the code around it stay easy to follow.

The helper today holds a lazily built request queue in a field typed n_2. A small provider class extends pf.l_2 and implements of.a_2, and its method a returns m_2.b(context, null). Each of getRequest, postRequest and uploadFile builds an o_2 request, writes two bare fields on it (x and v), and hands it to ((p) requestQueue.getValue()).a(request). The callbacks are typed l_2<?, y_2> and invoked through l, null checks go through j_2.b, and the upload buffer is held in a u_2 whose payload sits in a field called n. The code works, but all of this only makes sense once you have mapped every letter to a concept.

These map cleanly onto things the project already uses. The queue is Volley's RequestQueue, built by Volley.newRequestQueue(context) and held in a Kotlin Lazy created with LazyKt.lazy. The provider is a Lambda implementing Function0 whose invoke returns that queue. Requests are com.android.volley.Request. Field x is the retry policy, so setRetryPolicy replaces it, and field v is the cache flag, so setShouldCache(false) replaces it. The queue's a is add. The callbacks become Function1<?, Unit> with invoke, errors become VolleyError, j_2.b becomes Intrinsics.checkNotNull, and u_2 becomes Ref.ObjectRef with element. I am choosing the public setters over keeping direct field writes. The setters are the supported way to configure a Volley request and they say what is being set.

Behaviour has to stay identical. getRequest still checks isRequestBlocked, still asserts the session is non-null, still passes the url through buildUrl, and still calls loading with true before queuing. postRequest still uses the url as given and attaches the session. In uploadFile, a null uri still leads checkNotNull to throw inside the try, where it is caught. objectRef.element then stays unset and the request still goes out without file content, and loading starts only after that read attempt. The same listener classes with the same numeric arguments (15, 6, 23, 5, 28, 21) are kept, and so are the three distinct retry-policy wrappers: ErrorCodeListener, NullSafeErrorListener and SimpleErrorListener.

This cannot be done in this file alone. ErrorCodeListener has to implement RetryPolicy, with retry, getCurrentTimeout and getCurrentRetryCount, and read networkResponse.statusCode. The other two wrappers probably need the same treatment. The request subclasses, VolleyResponseListener, ErrorResponseListener, JsonErrorListener, StringSuccessListenerRaw and the success and error listeners in the callback package all take these parameter types, so they need a look as well. So do any callers that pass lambdas typed with the old names, and any fragment that imported the old queue type. Those fragment and coroutine classes are being moved to readable lifecycle and Kotlin names at the same time.

I also want to keep the casts honest. requestQueue.getValue() returns Object from a raw Lazy, so the explicit cast to RequestQueue remains. The Function1 parameters keep their wildcard bounds so that Kotlin callers compile unchanged.

A test should pin down the observable behaviour rather than the names. The queue is created once and reused across calls. Each request type is added with caching turned off and with its matching retry policy. loading receives true before anything is queued. A blocked request neither calls loading nor touches the queue. An upload with a null or unreadable uri still enqueues a request whose byte payload is null. The error-code listener reports the response status, or -1 when there is no network response.